When a script for the app runner has two "back" steps in a row, each one is followed by the full settling wait. That means the two presses come about three seconds or more apart. A real user double-presses back quickly, and apps often treat that differently, for example with "press back again to exit". Consecutive backs should arrive close together, the way a quick double press would.

Today, after every step, the loop over script lines calls settle(). That runs the main looper in 100 ms idle rounds, at least 30 of them, and then keeps going until there have been 10 quiet rounds, with a cap of 60. So a "back" followed by another "back" always has at least three seconds between them. Any double-press window in the app has probably closed by then. I want the gap after a back to be short only when the next real step is also a back. To know that, the loop needs to look ahead, so it has to walk by index instead of for-each. I'll add a small helper that returns the next line that is neither empty nor a comment, or an empty string at the end of the script. That way a comment between the two backs doesn't break the pairing.

I'll make settle take a least/most pair. The plain settle() keeps the current 30/60 behavior, and the double-back case uses 5/5, about half a second. Only the first back of a pair gets the short wait. The last one settles normally, so its outcome is still printed. With three backs, each back before another back gets the short gap. A test should check that two adjacent backs, even with a comment between them, trigger the app's double-press handling, and that a single back does not.